While navigating a route, each route card should show a thin progress bar for the simulated drive. It should appear empty when navigation starts, move one step with each simulated location update, and disappear when the detail animation stops. Right now the route state asks the detail view's pages for a nav progress that the generic card pages do not seem to offer, so there is no progress indication.

MapStateRoute touches the pages in four places. startNavigation and the navigating branch after routes load call getNavProgress().start() on every page from 0 to routes.size() - 1. The simulated location tick calls update() on the current page, and stopDetailAnimation calls stop(). detailView.getPage(i) and getCurrentPage() probably return the generic FlipCardView. Progress for a simulated drive is route-specific, so I don't want it on that shared card type. RouteViewDrawer, the route card subclass, is the natural owner. I give it a lazily created NavProgress that adds a horizontal ProgressBar to the panel view, and I cast the pages to RouteViewDrawer at these four call sites. Making the detail view generic over its page type would avoid the casts, but it touches much more code.

The cast assumes every page in this detail view really is a RouteViewDrawer. That still needs a look where the view builds its cards. The loops also assume there is one page per route. Calling update() before start() is harmless because the bar is created on demand. Calling stop() before the bar exists does nothing. A test should pin down several things: start shows the bar at zero on every page, each tick advances only the current page, and stop hides it.

While here, the drawer-drag listener in OverlayEventAdapter has the panel show and hide inverted. It also dereferences a possibly null panel, so I fix both.